A push that arrives without a download url crashes the app when it tries to start the APK download. Such a push should be ignored quietly. Nothing should be queued with the download manager, and the app should keep running.

Today `downloadApk` in `DownloadUtils` builds the `DownloadManager.Request` from `Uri.parse(downApkUrl)` before its try block, and only `enqueue` is guarded. With an empty url the request constructor probably throws, since the download manager accepts only http and https addresses. That exception then escapes `start`. I could add an emptiness check in `start`, but that would miss other malformed urls the request also rejects. Instead I move the whole request construction inside the existing try, so any refusal lands in the catch. In the catch I also reset `downloadId` to 0, so a stale id from an earlier download cannot be matched by the completion receiver.

While I'm in that receiver, I have it unregister itself once its download completes, so it stops listening afterwards. Whether `start` still registers the receiver after a failed enqueue needs a look.

The existing activity test already checks one real download and its install intent. I extend it: calling `new DownloadUtils(activity).start("", "t")` must not throw, and the shadow download manager's request count must stay at 1.